The adapters' bind methods are cluttered with explicit casts on every view lookup from the view holder, such as `(TextView) holder.getView(...)`. Some lookups in the same methods already go without a cast, so the style is inconsistent. The compiler and IDE flag these casts as redundant. Clean them up across the adapters so that binding code reads uniformly. Behaviour must stay exactly the same.

In `DevReportAdapter.myBindViewHolder` each view is fetched with a cast in front of `holder.getView(...)`. The result goes straight into a variable of that same type: `TextView`, `LinearLayout` or `RecyclerView`. In sibling adapters some lookups, like `MyProgressBar sb = holder.getView(R.id.sb)`, already compile with no cast. So `getView` is probably generic and infers its return type from the assignment target, and the casts are just noise. I'm dropping them here and in the other adapters that share the pattern, including `QueryResultAdapter`, `ReportAdapter`, `SceneDevAdapter` and `DevPositionAdapter`, so every bind method looks alike.

Removing the cast doesn't change behaviour. With a generic return the cast still happens, now as a checked cast the compiler inserts at the assignment, so a wrong ID fails as it did before. Any call sites that use `getView` without assigning the result may still need their explicit type and should get a look before I touch them. In `SceneDevAdapter` the `(int)` casts around `HexUtil.dp2px` are likewise redundant only if `dp2px` returns `int`, which I should confirm before removing them. There's no logic to test; a clean compile and a quick check that the lists still bind as before are enough.